In the contact detail fragment, the dial button's local variable is named `dialMeBaby`. That name is unprofessional and says nothing about what the variable holds. Separately, the comment in the no-profile branch mentions `l().c()`, which is meaningless to a reader. Both should be reworded so the code says plainly what it does. Runtime behaviour must stay exactly the same.

When the row's label matches `contact_view_tel_no`, the row-building code takes the `R.id.dial` ImageView and stores it in `dialMeBaby`. It then makes the view visible, attaches a click listener, and sets the `call_answer_default` image. I'll rename this local to `dialButton` at its declaration and at all three later uses. It is a final local confined to that branch. The email branch already uses its own local, `email`, for the same view id, so nothing clashes. An anonymous listener could capture the variable by name, but the listener here takes `cv` and refers to no local by this name, so the rename is purely mechanical.

In the else branch, when there is no profile, the code pops the back stack only if `isDualPane()` is false. It returns `rootView` either way. The current comment describes that popping as "l().c()", which matches nothing in the code. I'll reword it to say the back stack is popped outside dual-pane mode, and keep the note that `rootView` is returned in both cases. No logic changes, so the only check needed is that the file still compiles. Dialing and the no-profile path should behave as before.